The playlists tab misbehaves around loading. Calling reloadPlaylists before the fragment's view exists fails. The background load also hands the new list to the adapter off the main thread, while the list may be on screen. Reloads should be harmless at any time, and the adapter should only be updated from the UI thread.

Right now reloadPlaylists clears playlists and then creates or reuses an adapter, even before onCreateView has bound recyclerView. So a reload that arrives early, probably from a settings change or a sibling tab, has no list view to attach to. When recyclerView is still null I return early. The first load from onCreateView reads the playlists anyway, including the current auto-playlist setting, so skipping the early reload loses nothing.

The second problem is in the background step. It calls adapter.setPlaylists while the RecyclerView may be laying out from the old list on the main thread. I move that call into onLoadFinished, next to notifyDataSetChanged and the playlistCount update. The worker thread then only assigns the field. The genres, artists and albums fragments get the same move. A test should check that reloadPlaylists before onCreateView does nothing, and that the adapter's list changes only when onLoadFinished runs.